Several files import a type or function under a different name, for example FrameTiming imported as AnimationTimeline. Readers then have to trace an alias back to the real declaration. The code should refer to each symbol by its declared name, with no change in behaviour.

In PagerIndicatorLambda, app.animation.FrameTiming is imported as AnimationTimeline. It is used only in the non-zero kind branch, where captured is cast to it before the keyframes are configured. The alias adds nothing. It hides the real type name, so searching for FrameTiming misses this use. I will import FrameTiming directly and cast to it. The local variable can keep the name timeline, since a variable name is not an alias and it still describes the value.

The same cleanup applies to the other aliased imports: ColorScale in ThemeResolver, neutral in ThemeDefaults, and maxContentWidth in the dialog file. In each file I update every use of the alias, including call sites and return types. A renaming import changes no bytecode, so nothing in behaviour changes. What I need to confirm is that nothing else in this file uses the name AnimationTimeline and that the build still compiles. No new test is needed.